The fragment injector modules for signup, like SignupOnboardingFragment and its sibling modules, refer to the injector base type and its nested builder and factory through unclear short names such as b_2, b_2.a_2 and b_2.b_3 from an unclear package. Nobody can tell what these types are. The modules should name the real dagger.android injector types so the wiring is readable and maintainable.

Right now SignupActivityModule_SignupOnboardingFragment imports e.a.b_2. Its SignupOnboardingFragmentSubcomponent extends b_2 of the fragment, and the nested Builder extends b_2.a_2. bindAndroidInjectorFactory takes that Builder and returns b_2.b_3<?>. By their role these are the injector interface, its abstract Builder and its Factory. The names give no hint of that, and they tie the module to an import that is hard to read. The sibling signup modules and the ad package info module use the same b_2 types. The navigation modules use a second set, j.c.a_2 and a_2.a_3, for the same roles. So renaming in just one place would leave the code split.

I'll switch the import to dagger.android.AndroidInjector. The subcomponent will extend AndroidInjector, the Builder will extend AndroidInjector.Builder, and the binding method will return AndroidInjector.Factory<?>. The structure and the FragmentScope annotation stay the same. Only the types change, so this is a plain rename across every such module, including the navigation ones, and not a redesign.

Other places that still import e.a.b_2 or j.c.a_2 need a look. A build that runs the Dagger graph should check that each fragment still gets injected.